On the brief word card, tapping the pronunciation icon or the pronunciation text does not play the word's sound. The shared audio click listener expects a different kind of tag than this card supplies. Tapping either element should play the looked-up word, or the pronunciation if no query text is available.

Right now this branch picks the word as queryText, or detail.getPronunciation() when queryText is empty. It stores that plain String as the tag on pronView only, and wires both pronView and pronTextView to audioClickListener. The comment says the listener reads its data from the view tag. I need to confirm in the listener, but it probably casts the tag to WordPronunciation. So the String tag on pronView fails, and pronTextView has no tag at all, which would explain why neither tap plays anything.

The fix is to build a WordPronunciation whose primary is the chosen word and set it as the tag on both views. I prefer this over teaching the listener to also accept a String, because the listener is shared and other cards already pass it a WordPronunciation. A test should look up a word, tap this card's sound row and check that the audio player is actually playing.